The card game user data model is out of step with the rest of the app's models. It still uses the old protected integer wrapper, along with that wrapper's old method for adding to a value, and the old name of the hash helper. Other models, such as the player profile and the endless team-vs data, now share one protected integer type and one set of hash helpers. The card game model should use the same type and helpers, so that it builds against them. Gold, gems, trophies and their anti-cheat hashes should keep working exactly as before.

Today CardGameUserdata keeps Gold, Gems, the two mission-claimed counters, the collection-page reward list and the three per-key progress maps as EncryptedInt. The nested CampaignUserdata keeps its private Trophy and MilestoneRewardClaimedList the same way. AddGold, AddGems and AddTrophy call add on the wrapper and then rehash at once. That ordering matters, as the comment on AddGems says: a stale hash_goldgem would fail the next checkHashGoldGem. The hash methods makeHashCollections, makeHashDecks, makeHashGoldGem and makeHashTrophy each build a string and pass it to HashUtils.hash.

What needs fixing is consistency, not behaviour. The shared utilities now offer SecureInt, with increase, and a HashUtils whose string hash is hashString. That HashUtils also has hashValue and checkIntHash for SecureInt. The profile and the endless team-vs model already use these names. This model still refers to EncryptedInt, add and HashUtils.hash, so it no longer lines up with the rest, and probably no longer compiles.

I will make a straight swap. Every EncryptedInt field, including the generic arguments of the ArrayList and HashMap fields, becomes SecureInt, and the constructors keep their present arguments. Calls to add become increase, and HashUtils.hash becomes hashString. I could keep EncryptedInt alive through a thin adapter, or leave both types around. That would leave two types for the same kind of value, and Profile, which holds a CardGameUserdata, already uses SecureInt. One type throughout is simpler to reason about. EncryptedLong stays for DailyMissionTimestamp, because Profile still uses it and the shared code has no replacement for it.

There are a few things to watch. The rehash must still follow every change: AddGold, AddGems and AddTrophy keep calling their make-hash method right after increase. The CampaignUserdata constructor keeps calling makeHashTrophy, so a fresh object starts with a valid hash. Trophy stays private final so it can only change through AddTrophy. The hash strings themselves (the "trophy" prefix plus the value, and the gold/gem string) must not change. The new helper's comment promises that the same text always gives the same hash, null included. Saved hashes should therefore still match as long as hashString produces what hash did for the same input, and that still needs a check. I also need a look at how the local saving layer serializes these fields. If stored data names the wrapper type or its internal layout, existing saves might not load into SecureInt.

Other code that touches these fields has to follow. The getHashString methods and the check methods read values through get, which I expect SecureInt to keep, but I should confirm it. Any callers elsewhere that put EncryptedInt values into ChallengesProgress, ActionLogs, DailyActionLogs or the claimed lists need updating, and so does anything that reads them back. The other two models are moving to the same names, so the whole project should settle on one vocabulary.

A test should pin down a few things. AddGold and AddGems should leave checkHashGoldGem passing, and AddTrophy should leave the trophy hash valid. Changing Gold directly without rehashing should make the gold/gem check throw. A new CampaignUserdata should pass its trophy check with nothing added. Hashing the same string twice should give equal results. A save and load round trip should keep gold, gems, trophies and the per-key progress counts unchanged and still passing their checks.